In BaseChatMessageController, the private helpers convertMessage and convertOutgoingMessage are cluttered. Each branch stores the converter's result in a throwaway local, and one branch even overwrites the method parameter, only to return it. I want these helpers simplified without changing what they return.

Both helpers branch on whether message.getType() equals ParseUtils.parseIntOrZero("0"). In the family branch they build a FamilyMessage from base with FamilyMessageConverter.buildFamilyMessage and assign it to a local named familyMessage before returning it. In the other branch they reassign the message parameter to UserMessageConverter.buildUserMessage(base) and return that. The locals add nothing. Reassigning message is confusing because it hides the incoming argument after the type check. The fix is to return the converter call directly in each branch. The branch conditions and converter calls stay exactly as they are, so the result for every input is unchanged.

I'm leaving the odd parseIntOrZero("0") comparison and the near-duplicate second method alone. Merging them or touching the comparison would go beyond a cleanup. The FamilyMessage import may become unused here, so it probably needs a look. A test should confirm that type 0 still yields a family message built from base and any other type yields a user message.